After login, the update notice can appear or stay hidden wrongly. Versions are compared with their dots removed, so a part with more digits skews the result. For example, "1.10.0" reads as 1100 and outranks "2.0.0" at 200. The notice should appear only when the server's version is truly newer, part by part.

In LoginSubmitTask the code already splits both the app version and popupData.version on dots. It only goes on when each has exactly 3 parts. It then ignores those arrays, strips the dots from both strings, parses them as single integers and calls showUpdateNotice(context, false) when current is lower. That integer only works if every part has the same digit count. So I'll compare the split arrays directly. I walk indices 0 to 2, parse each part, and let the first differing part decide. It shows the notice only when the current part is lower, then stops. A fixed bound of 3 is enough because the length check already guarantees three parts. This matches the loop I'm writing in NotLoginMinihompyActivity.

A non-numeric part still throws inside the existing try and is silently skipped, as before. NotLoginMinihompyActivity gets the same part-wise comparison, and SettingIntegratedFragment and MainFragmentActivity get a part-wise comparison in which a missing part counts as 0. Tests should check three cases: "1.9.9" to "1.10.0" shows the notice, the reverse does not, and equal versions do not.